The settings reset test reaches into the internals of the alert dialog support. It casts it to AlertDialogSupportImpl, digs a stored PseudoAlertDialog.Builder out by serial, and calls its positive listener directly. That ties the test to private plumbing and skips the real dialog UI. The test should drive the reset the way a user does: open the started confirmation activity, check that it shows the reset prompt, and press its positive button. It should also check that the "values reset" toast text appears afterwards.

The reset test currently calls resetToDefaults and confirms that an AlertDialogActivity intent was started. It then bypasses that activity entirely. It looks up the builder in AlertDialogSupportImpl.builders using the intent's EXTRA_SERIAL and invokes positiveListener.onClick with BUTTON_POSITIVE. This works, but it depends on the builders map and the PseudoAlertDialog field layout, and it never checks what the user sees. If the message text or button wiring broke, the test would still pass.

I'd rather build the started intent with Robolectric.buildActivity(AlertDialogActivity.class, dialog).setup() and interact with the real view hierarchy. The message should sit in android.R.id.message, and I assert that it equals R.string.msg_reset_settings_to_defaults before anything changes. Then I click android.R.id.button1, the standard positive button id. After that, the existing assertions on notify_colorize, mb_a_grid and the preference screen should hold unchanged. I still need to confirm that AlertDialogActivity actually lays out those standard ids and routes the click back to the original listener through the message bus.

There is one more outcome to pin down: the confirmation toast. It is probably posted asynchronously, so I idle the looper (idle(60), using the test's existing helper) before reading R.id.dialogs_toast_text from the confirm activity. I expect it to match R.string.ui_settings_values_reset. That the toast view lives in the dialog activity is an assumption I need to check against the dialog layout. With these changes, the DialogInterface, AlertDialogSupportImpl and PseudoAlertDialog imports go away, and a TextView import is needed.